The response model classes have Javadoc comments that only repeat what the @SerializedName annotations already say, such as which JSON key a field reads from. These drift from the code and add noise. They should go, and the model classes should read cleanly from their annotations alone.

In IndexResp there are three comments I want gone. A note on slideBanners lists the renamed keys: "list" to feedWall, "feedTags" to tagBanner, "info" to feedTagCover, "tags" to tagBars, and "hots" to xsjTouTiao. A note on feedWall compares its shape to FollowResp and MediaDetailResp. A note on wall says it is declared apart from the other fields. Every one of these restates a @SerializedName value, or a fact about placement that has no effect on how Gson maps the field. The cross-file claims are the bigger risk, because they go stale without anyone noticing. So I remove the comments and leave every @Expose and @SerializedName exactly as it is.

The same clean-up runs across the sibling response classes: FollowResp, StyleDetailResp, TuanListResp, StyleListResp, TopicDetailResp and the rest. This file should not be left as the odd one out. Nothing about serialization changes. A Gson round-trip test on IndexResp should still show that "list", "wall" and the other keys fill the same fields.